The battery protection panel lets negative numbers through. Low Battery Voltage, Recovery Voltage and Recharge Timer each warn and clear the field when the value is above its limit or is not a number. A value such as -3 passes without a word, even though each warning tells the user to enter a value between 0 and the maximum. A negative voltage or timer is meaningless for the device and could end up in a saved configuration. The three fields should reject negative entries the same way they reject values above the limit.

Today checkBounds handles sources 1 to 3 the same way. If the field is not empty, it parses the text and compares it only against the upper limit: more than 15.9 for lowVBatBox and highVBatBox, and more than 1800 for timerBox. Text that fails to parse is caught and also warns and clears. So there is no lower bound at all, and any negative number passes quietly. The warning text already says "(0 - 15.9)" and "(0 - 1800)", so the messages are correct and the checks are what need fixing.

The least invasive fix is to add a "less than 0" test to each existing condition, joined by OR with the upper test. That way a negative value shows the same dialog and clears the field, and I reuse the messages instead of writing a new one for each bound. I could pull the bounds check into a helper, but three short cases don't justify changing the structure here. Zero stays valid, because the test is strictly less than 0, which matches the stated range. Parsing the text twice is wasteful but harmless, and it matches the existing style. A text like "-" still fails to parse and lands in the catch branch as before. Source 4 and the other paths are unchanged. The Javadoc should now mention "below 0".

A test should check, for each of the three sources, that a negative entry clears the field and returns true. It should also check that 0 and the upper limits themselves (15.9, 1800) are kept, and that values just past them are cleared. The dialog will need to be stubbed or suppressed so the test can run.